Renaming a mailbox sometimes moves the wrong children, or misses the right ones. Renaming "Team" also carries off "team/y". Renaming "C_1" also carries off the children of "CD1". Renaming with a lowercase "inbox/…" spelling leaves the "INBOX/…" children behind. A rename should move exactly the children of the mailbox as it is stored, and leave every look-alike sibling alone.

In renameMailbox, the children are found with `f_hier_pname like ?` against the raw source name plus "/%". That pattern is loose in two ways. First, LIKE treats "_" and "%" in a mailbox name as wildcards, so "C_1/%" also matches "CD1/". Second, LIKE may compare without regard to case, so "Team/%" can catch "team/". The raw input is also not the stored form. The user can type "inbox/W" while the parent path is stored as "INBOX/W/". parseHMBoxName probably does that normalization, since it is already used to split the target into name and parent parts. So I will run the source through parseHMBoxName as well. The match then becomes an exact prefix test, `instr(f_hier_pname, ?) = 1`, against parent part + name + "/".

I prefer this to escaping the LIKE pattern. It removes both the wildcard problem and the case problem at once, with no escape clause to get right. updateParentName must then get the stored-form source and target prefixes instead of the raw strings, so the prefix it replaces matches what was selected. The test should pin down four cases. A case-variant sibling ("team/y") stays untouched. An underscore name ("C_1") does not drag "CD1/x" along. A lowercase "inbox/W" rename moves "INBOX/W/x" to "INBOX/V/x". The earlier "Teamwork" and "A/BC" cases still hold.